The remote module now hands back suggestion entries in its current data model, and the panel and the text holder already carry those entries. The pager page, though, still expects the old remote item type, and it implements the image loader's listener through unclearly named types. It no longer fits the code around it. The page should show a suggestion's poster from the current model, and a tap on the cover should still open that suggestion. Image-load failures should keep showing the fallback drawable.

Today YanTextPager's setItemPoster takes a RemoteItem. It hides the list, shows the poster container and, for a non-null item, loads item.imageUrl through AppLifecycleTracker.displayImage with the page itself as listener. It then puts item.linkUrl on posterCoverView as a tag and sets this as the click listener. The class implements a listener type with an unclear name, com.f.a.b.f.a_2, and onLoadingFailed takes an equally unclear failure type. Meanwhile TextHolder.data and the panel's responseItems have become SuggestInfo, and AppLifecycleTracker now has a displayImage that takes Universal Image Loader's ImageLoadingListener. So the pager no longer matches its callers or the loader helper.

I'll switch setItemPoster to SuggestInfo and implement ImageLoadingListener directly. onLoadingFailed takes FailReason, and its body stays as it is, so the fallback drawable is still set on failure. The cover's tag becomes item.pluginKey, because that is the field the suggestion carries for what a tap should open. The comment above it still says "link URL", and onClick reads the tag back. I need to check that onClick handles a plugin key rather than a URL, probably through AppStoreUtils, and update the comment to match. The other ImageLoadingListener callbacks (started, complete, cancelled) have to match the library's signatures too, and I still need to look at them.

The null-item behaviour stays unchanged: the container shows, nothing loads, and the cover keeps its old tag and listener. A test should check two things. A SuggestInfo with an imageUrl and pluginKey should leave the list gone, the poster visible and the cover tagged with the pluginKey. A failed load should set failedDrawable on the image view.